The test host's scripted deal ("next deal") only takes effect once the field screen is showing, so a game's first deal, shuffled while the order-picking screen is still up, comes out random. Tests need that first deal stacked too, so they can play a known sequence of cards.

Right now the host's per-frame hook reorders the dealer's cards only when nextDeal is set, curMenu is a MenuField, and Dealer.curState equals STATE_STACK. The deck is probably shuffled while MenuOrder is still the current menu. If so, by the time MenuField appears the first deal has likely already moved on, and the hook never fires for it. That is why GameTest cannot yet script cards 34, 49, 50 and so on for the story game.

I'll accept MenuOrder as well as MenuField. I'll also stop keying on the state constant and key on the dealer still holding the whole deck, meaning dealerCards.size() is 50. That count says "shuffled but not yet dealt" whichever menu is active. Whether 50 really is the full deck in every mode still needs a look. I still need to check that nextDeal is cleared once it is applied, so a later full deck isn't stacked twice. GameTest should play the fixed cards from the first deal and finish with 스톱, which pins down that the stacking happened before the cards reached the table.